Three things go wrong on the categories and search screens. If an earlier visit cached one subcategory of a category and another is not cached, opening the category shows only the cached row, and the rest never appears. The header clock stops for good once it is paused: after a resume it stays blank. In search, pressing the search action a second time and then leaving search straight away can crash instead of returning to the main screen. All subcategories should show together, the clock should run again after a resume, and leaving search should always work.

In CategoryRowsFragment, the counter is set to the number of subcategories. Only requested subcategories count it down. A cached one calls loadData right away, so that call sets isLoaded and builds rows before the requests finish. The callbacks of the requested subcategories then reach loadData, isLoaded stops them, and their rows are lost. I want a cached subcategory to send no request and count the counter down at once. Then whichever subcategory brings the counter to zero, cached or fetched, triggers the single build. I could clear isLoaded and rebuild, but that builds the rows twice and makes them flicker. Keeping isLoaded as the guard against callbacks from an earlier load is cleaner. If every subcategory is cached, the last cached one reaches zero and the build happens with no request. If none is cached, nothing changes.

In CategoriesTitleView, clearTimeTask cancels and purges the timer but leaves the field set. updateTime probably starts a timer only when none exists, so after a pause the clock never comes back. Setting timer to null fixes that half. The TimerTask is a single stored instance, and a cancelled TimerTask cannot be scheduled again. So the task has to be a getter that builds a new task on each read.

In SearchFragment, hideNativeKeyboard uses a plain cast on a value that is null once the fragment is detached, and that cast throws. A safe cast plus a null-safe call is enough, because with no context there is no keyboard to hide. Which path runs it after detach still needs a look. The sequence of the search action and then leaving quickly is probably how it gets hit.

The tests should check three things. First, with id 11 put into the shared helper beforehand, the Movies category lists "Drama" and "Comedy" in that order. Second, after an updateTime, a clearTimeTask, a cleared clock text and another updateTime, the header time is not empty. Third, after a second IME search action and the SEARCH key, MainActivity comes back.